RecoVideoFragment still calls PlayerManager and SessionConfig members that no longer match those classes' current API. This breaks the build and blocks video playback and resume handling in the recommendation screen. The fragment needs to call the current playback and session-update entry points.

Right now the fragment starts playback with playerManager.play(this.playUrl). In onResume it records the session state through SessionConfig.update$default, passing a decoded key string, null and 2. Since no other file is changing, I take it that PlayerManager and SessionConfig already expose startPlayback and a plain update taking the same three arguments. The fragment is the only place still on the old names, so that is probably the compile failure. I need to check in both classes that those signatures exist and accept a String and a (String, null, int) call respectively.

The fix is to point both call sites at the current names and leave the arguments alone. I am not adding compatibility shims back into PlayerManager or SessionConfig, because that would keep two names for one operation. The encoded string stays exactly as it is, and the surrounding null handling and the playerView check in onResume stay as they are. A test should confirm that the fragment compiles. It should also check that resuming with a play URL reaches startPlayback with that URL and that onResume calls SessionConfig.update once with the same arguments as before.